In the remote-execute task picker, if I pick a late task on one map and then switch to a map with fewer tasks, picking a task there can fail or leave the wrong task selected, so Start Task may not run the task I chose. Whatever I picked last should be the only selection and the task that starts.

TextSelectionAdapter remembers previousPosition and, when a new item is clicked, clears selection only at that one index. When the task list is swapped for another map's list, that index probably still points into the old list. With Floor1's fourth task picked and Floor2 holding a single task, clicking Floor2's first item makes getItem(previousPosition) run past the end. With a longer list, it would clear an unrelated row and leave a stale selection alive. removeAt also sets both positions to -1 even when a selected item remains.

Resetting the index on every list swap would depend on each caller doing it. I would rather make the click clear the selected flag on every item except the clicked one. removeAt should recompute selectedPosition from the data, and deselecting should notify the clicked position. The test trims Floor2 to one task, picks Floor1's index 3, then switches maps and waits until taskListLiveData has size 1. It then picks index 0, starts, and checks the run. Afterwards it restores Floor2's dropped tasks so later tests are unaffected.